The ignition detail report starts its data request before it empties the table and card adapters. If the result comes back quickly, the clear can wipe the fresh rows and leave the screen empty or incomplete. Reloading should always show exactly the new result, never blank or stale data.

At present loadData in IgnitionDetailActivity calls viewModel.loadIgnitionDetail, then hideProgress, and only after that clears reportAdapter and cardAdapter. The comment there calls this safe because results arrive through observeDetails and refill the adapters. That holds only if the observer fires after loadData returns. If the view model posts a cached or synchronous value, the observer can fill the adapters first, and the clears then erase the new rows. The same ordering appears across many detail activities and summary fragments, so I'm fixing it the same way in each.

The simplest fix is to clear both adapters before the request goes out. That way any delivery, however early, lands in empty adapters. I'll keep the hideProgress call right after the request, as it is now, and rewrite the comment so it describes the new order. A test should make the view model deliver a result immediately, then check that the adapters hold those rows after loadData returns.